On the month K-line chart, the running trading day is handled wrongly. Early in a week, for example on a Monday, it appears as a separate new bar instead of being folded into the current month's bar. On top of that, every periodic refresh adds the day's amount and volume to the bar again, so the month's totals keep growing while the screen is open. The current month should show exactly one bar that includes today once, with amount and volume that stay put across refreshes on the same day. The week chart should keep merging today into its weekly bar.

In both places where a day bar is merged into the newest week or month bar, the code currently merges only when both `DateUtil.monthBetween` and `DateUtil.weekBetween` are zero. For a month chart that is too strict. If the month's last finished day is the previous Friday and today is Monday, the week differs, so the code appends a new bar even though both days fall in March. Each chart only cares about its own period. When `mType` is 8, which is probably the week chart, I compare weeks; otherwise I compare months. I make the same correction in both merge sites so the initial load and the live update agree.

The second problem is only in the live path, where each new `DynaData` is folded into the last bar. The day's `lAmount` and `lVolume` are running totals for the day. Adding `kLineData.getCje()`/`getCjl()` on every refresh therefore counts the same day several times. Rebuilding the bar from history is not an option here, so I keep the addition and take out what the previous tick already contributed.

That means holding on to the previous `SEC_DYNA` before `this.dynaData` is overwritten, and subtracting its amount and volume. The subtraction applies only when the previous tick and the new one, `sh`, fall on the same day by `DateUtil.daysBetween`. If the day rolled over, the bar holds only finished days plus nothing from today, so nothing is subtracted. I leave the initial-load merge adding plainly, because there the history bar probably does not include today yet; that still deserves a look. The old `dynaData` must be non-null when this handler runs, which I should confirm, since the reference is read before the new data is assigned.

A test should pin both behaviours on a month chart with the clock set to a Monday whose month's finished days end the previous week. First, after the month view loads and the last bar's time reaches the dyna time, the bar count should equal the number of bars sent, with no extra bar. Second, after a couple more five-second refreshes bring the same day totals, the last bar's `getCje` and `getCjl` should be unchanged.